On the add-money screen, the saved-card lists for the card options and the two Flutterwave currency options (USD and EURO) can leave the progress spinner on screen after the card list has loaded. This happens, for example, when the user goes offline, taps a card option, comes back online and taps the retry action on the snackbar. The cards fill the spinner, but the blocking progress dialog stays up. The dialog should go away as soon as the server's reply arrives, whatever that reply contains.

Each saved-card loader here, `callAddedCardListApiOption2` among them, shows the progress dialog before the Retrofit call. The doc comment for option 2 says it is hidden in onFailure. The onResponse callbacks for options 1, 2 and 3 and for the Flutter USD and EURO variants pass the reply straight to their `handleAddedCardListResponse…` method inside a try/catch. So whether the dialog closes after a reply depends on what each handler does with it. I need to check whether every handler hides the dialog on every path, including a non-success body and an exception thrown during decryption, which the catch turns into a generic snackbar. Some path that only fills the spinner probably skips hiding it, and the retry flow seems to reach that path.

Rather than tracking down every branch in five handlers, I'll call `showHideProgressDialog(false)` as the first statement inside each onResponse try block, before the handler runs. That ties the dialog's lifetime to the network call, to match onFailure, and it also covers the case where the handler throws. If a handler already hides the dialog, hiding it twice should be harmless, though I still need to confirm that `showHideProgressDialog(false)` tolerates an already dismissed dialog. I'll also update the option 2 doc comment so it says the dialog is hidden when either the reply or a failure arrives.

The test should go through the retry path. Start with one saved card, go offline, click `credit_debit_option1`, restore connectivity, add a second card and press the snackbar action. Then wait until `spinner_card_list1` holds three entries and assert that no `ProgressDialog` is still showing.